In YandexPayWidgetViewModel, the analytics PayMethodType is imported under an alias, YandexPayMethodType. Every other place uses the enum under its own name, so the alias makes readers wonder whether this is a different, Yandex-specific type, and it makes the name hard to search for. The class should refer to the pay method type by its real name. The values sent to the 3DS processor and the pay URL processor must stay exactly the same.

Right now the view model imports ru.obvera.payment.analytics.PayMethodType as YandexPayMethodType. It uses the alias in two places. One is the 3DS branch, where it passes YandexPayMethodType.YANDEX_PAY.toString() to processor3ds.start3ds after saving version 1 with payStorage.saveVersion3ds(1). The other is the confirmed-payment branch, where it passes the same string to payUrlProcessor.processUrl(checkUrl, ...). The alias adds nothing. It points at the same analytics enum, and the YANDEX_ prefix only repeats the YANDEX_PAY constant, so anyone reading has to go and check whether a separate type exists. I'll drop the alias and import PayMethodType directly.

Before I do that, I need to make sure nothing else in this file is called PayMethodType, whether another import or a nested type. Without the alias, a second type with that name would clash, and that would probably be the reason the alias was added in the first place. If there is no clash, the change only touches the import and the two call sites. Behaviour stays the same because PayMethodType.YANDEX_PAY.toString() produces the same string as before. No other files need to change. An existing test that checks the method-type argument passed to start3ds and processUrl would already pin down that nothing changed, so no new test is needed. Compiling the project is the real check.